Several stream-related classes name their fields and parameters after things they are not. A `ThemeColors` is held as `contextProvider`, `appPreferences` or `streamData`. `DataStores` appears as `userSession` or `layoutPreferences`, and `ServiceFactory` as `displayPreferences`. Readers get misled about what each object supplies. The wanted outcome is for these names to match their types, with no change in behaviour.

In `SelectedTweetFragment` the `ThemeColors` instance comes from `AppContextKt.getThemeManager` in `onAttach`, but it lives in a field called `contextProvider`. In `onCreateView` it is handed to `StreamAdapterFactory` and `RecyclerStreamView`, and the name suggests it provides a Context rather than colours. The same mismatch appears elsewhere. `RecyclerStreamView` keeps `streamData` and already carries a comment explaining that it really holds theme colours. `TimelineFragment` uses `appPreferences` and `userSession`, and `TweetItemBinder` uses `displayPreferences` and `layoutPreferences` for a `ServiceFactory` and a `DataStores`. I will rename each one after its type: `themeColors`, `dataStores`, `serviceFactory`.

I considered renaming to `themeManager` to match the getter. I rejected it because the declared type is what callers rely on. The work is a pure rename, so every use site in each class has to follow, including comments that mention the old names. Two places need care: the `TimelineFragment` comment about the shared home timeline store, and the `TweetItemBinder` comment about fetching action managers on every bind. The `RecyclerStreamView` comment that begins "Despite the name" will read oddly once the name fits, so it probably needs a look. No test should change. Existing stream tests passing and the build compiling are enough to show the behaviour is identical.